In the upload temp cleanup listener, the helper taken from `activity.fileActionHelper` is an `AppUtils` but sits in a local named `socketUtils`. That misleads anyone reading the socket-event key logic. It should carry a name that matches its type, the same as in the sibling listeners, with no change in behaviour.

Right now the listener builds an event key from a prefix, `activity.fileId`, an underscore, and the user's `_id`. It gets the `_id` from `getUserProfile()` on the `AppUtils` instance held in `activity.fileActionHelper`. When the profile is null, the id stays an empty string. A `JSONException` is printed and the empty id is kept. The local is named `socketUtils`, which suggests a socket helper, yet the object is general app utilities. The sibling listeners build matching keys in the same way, and some of them depend on producing the identical string to remove a handler that another listener registered. A misleading name there makes it harder to confirm they agree.

I'm renaming the local to `appUtils` in this listener and in the sibling listeners. I'm keeping the null check, the exception handling and the key construction exactly as they are. I'm not pulling the duplicated key-building into a shared method, because that is a bigger change than a naming cleanup and the listeners would need separate review. This is a local rename with no behavioural effect. Any existing tests on the generated key should still pass unchanged.